The task editor tests reach from the day view only the empty-title warning, creating a task with a role and goal, editing it and marking it done. Undone, copy, delete, checklist sub-items and rescheduling an overdue task are still parked in the pending tests. Jobs 8 and 9 and the rest of 5 and 7 therefore have no running coverage. The suite should exercise all of them against the real database, each test from a clean state, so regressions in these everyday flows are caught.

Today `TaskEditorTest` has a single `@Before`, `startOnTheDayView`. It writes the first-time preference and builds `DashboardActivity`. The main test, `createWithGoalEditAndMarkDone`, creates a task, edits its title, and clicks `dotaskicon` in the editor, then waits until `IS_ACTIVE` reads 1 in ACTIONS. The class comment sends undone, copy, delete, checklist and reschedule to src/test/pending. The goal is to bring those flows here, and they bring problems the current setup never met.

The first problem is isolation. The app keeps one open database per process in `DatabaseManager.instance`. Once there are several tests, rows from one test would leak into the next. A count like "exactly one task named 'Write the final report'" only holds on a fresh database. So the `@Before` clears `DatabaseManager.instance` and starts `LocalQuoteServer` so the dashboard's quote lookup has something local to talk to. The activity setup stays a separate private method. The reschedule test needs to seed a row and then rebuild the day view, and calling the setup a second time is simpler than a second test class.

The second problem is undone. Opening the editor on a done task and toggling it back depends on the editor knowing the current done state and title. The schedule code that fills `Task2` probably hands the editor the wrong fields today. It puts the title in `name` and leaves `typeId` unset, but the editor and reminders read the title from `description`, the type from `name`, the notes from `notes`, and `IS_ACTIVE` from `typeId`. I fix that mapping in `ScheduleBuilder` rather than teach the editor a second layout, since the reminders already share the editor's reading. After marking done I wait for the editor to detach before reopening it. Otherwise I could click a stale fragment.

Copy sits behind Plus. For the unpaid case, the test asserts the upgrade popup shows the `copy_task_text` string and that no copy row appears. Then, with a Plus purchase set in the test billing client, the same menu option must produce a second row with the same name. Delete goes through an `AlertDialog` confirmation, and the positive button must remove the original id. Both use the editor's more-options menu, reached by the existing `moreOption` helper.

Reschedule has timing edges. The seeded task sits on yesterday's date, so it counts as overdue. The sheet is looked up by its `reschedule_bs` tag, and choosing `tom_layout` does not write at once. The change is saved after the undo snackbar goes, so I idle the main looper for ten seconds before polling. The date is checked with `startsWith(tomorrow)` because the stored value carries a time part. Near midnight, yesterday and tomorrow are computed from two separate clock readings, so the pair can disagree.

The checklist test opens a blank editor, names it, and switches its type to `TASK_TYPE_CHECKLIST`; I need a hook in `AddActionFragment` for that. It adds a sub-item, types "Passport", and triggers save by adding again. It must pin down that the sub-item's `ACTION_PARENT_ID` equals the parent's `ACTION_ID`, which is the link the checklist feature depends on. Each wait on the database is paired with an explicit assert so a failure names the expected value. The class comment should now say jobs 5, 7, 8 and 9.